On several paged list screens (promotion list, goods picker, store activities, new-friend suggestions), a load-more that sends no request still moves the page forward. This happens when a request is already out, when the network is down, or, for the goods list, when the request fails. The next real load-more then asks for a page too far ahead, and a whole page of rows never shows up. Any load-more that doesn't deliver its page should leave the next one asking for that same page. Tests should cover this.

Each getter bumps pageNum before it checks anything. Only after that does it look at whether networkTask is still null, and in CommodityActivity and NewHandGoFriendsActivity first at network availability. So a load-more that arrives while one request is pending keeps the increment and sends nothing. On AlreadyPromotionActivity, two quick load-mores mean the next real one jumps a page. In CommodityActivity the same happens with no network, and also when onTaskError fires, because nothing rolls the counter back. The doc comments in ActivityManagementActivity and NewHandGoFriendsActivity even describe the page changing with no request as if it were intended.

I could move the increment after the checks, but the page value is appended into the request body as it is built, so the order matters. Undoing the step wherever nothing is sent is smaller and keeps the existing structure. That means a decrement on the pending branch in all four screens. I also need one on the no-network branch in CommodityActivity and NewHandGoFriendsActivity, and one in CommodityActivity's onTaskError. Refresh resets to 1, so only load-more paths roll back. The comments need updating to match.

The tests should fix both paths. For the promotions, I add 20 customers for promoter 1, fire two load-mores back to back and settle. The list should hold 20 rows. A third load-more should bring it to 23, with nothing skipped. For the goods picker, I point shop.api at an address where nothing answers so the load-more fails, then restore it. The count should stay at 10, and the next load-more should reach 12.